On the NFT detail page the collect (favourite) button shows the saved state from the detail data, but tapping it does nothing. Tapping it should ask the backend to collect or uncollect the NFT and flip the icon's selected state, so users can actually save an item from this page.

Right now the activity seeds `mProductViewModel.collectState` from `detail.isHasCollect`, but the click hookup on `ivCollect` is commented out. The note above it says the shared action listener was not in the build yet. That listener now exists. Its kind 0 branch does the collect work. It shows the loading dialog first. It maps the page's type to a collect request type: 2 gives 1, 3 gives 2, and any other value gives 3. It then sends the opposite of `ivCollect.isSelected()`, so each tap requests the toggled state. So I need to attach `NftActionClickListener(this, detail, 0)` and add its import.

The listener reads the page type through `getPageType()`. `pageType` is private, so I drop the `private` modifier and let Kotlin expose the getter. Passing the type in separately doesn't fit, because the listener's slots are already used as target, data and kind. The listener also calls `getMProductViewModel()`, and I should check that property is reachable from outside the class. A test should open item 101 with entry 0 and assert `ivCollect` starts unselected. It should then click and wait until it is selected, and click again and wait until it is unselected. That pins down both directions of the toggle against the backend.